Two request paths misbehave. Photo upload still posts its request when the chosen file cannot be found, so the caller never gets a clear failure. The add-supply-order request skips the URL adjustment every other request gets, so it may reach the wrong endpoint. Both should behave consistently.

In the upload method, the FileNotFoundException from putting the "photo" file into params is caught, but the catch only prints the stack trace. Execution then logs and posts to URL.UP_LOAD_PIC with params that lack the photo. The caller's handler then sees whatever the server answers for a missing file instead of a plain failure. I'll call handler.Failure() in the catch and return, so no request goes out. I should still check that Failure() is the right callback on this handler type and that callers don't also expect a later start or finish event.

The AddGYaoHuoDan method assigns URL.AddGYaoHuoDan straight to url. The comment next to it admits resetUrl isn't applied here, unlike the other requests. I'll wrap it in resetUrl and update that comment. The query string is still joined with "&", so whatever resetUrl returns must keep an existing query part. That needs a look. A test should check that a missing file triggers Failure without any post, and that the order request's final URL goes through resetUrl.